The reading screen's code uses misleading names. The six background-colour buttons are held in fields called btnRed, btnOrange, btnGreen, btnWhite, btnBlue and btnViolet, but they are bound to generic ids btn_color1 to btn_color6. Nothing ties a button to the colour in its name. In the text-extraction routine, a counter named page_num actually counts paragraphs on a single page. Both mislead anyone changing the colour palette or the indentation logic. This is part of a broader naming cleanup, and behaviour must not change at all.

ReadBookActivity keeps six Button fields for the reading-colour choices. It assigns them in two places. One path looks them up through view.findViewById on an inflated view. The other calls the activity's own findViewById. Both paths then register the activity as the click listener. A later method builds a 34dp square LinearLayout.LayoutParams with a left margin of marginWidth. It applies that to every button except the first, and guards each one with a null check. The fields are named after colours, but the ids are btn_color1 through btn_color6. The colour each button really shows comes from the layout or theme, and those names probably do not match it reliably. If the palette changes, the names will be plainly wrong.

The simplest honest fix is to name each field after its id, btnColor1 through btnColor6. The other option would be to check each button's real colour and rename it to match. That still ties the Java name to a visual property that lives elsewhere, so it would go stale again. The position-based names match the resource ids one to one, which makes the mapping obvious when reading either side. The order must be kept exactly: btn_color1 goes to btnColor1, and so on. The margin method must still skip the first button and apply params to buttons 2 to 6.

In the text-extraction code, the method walks TextExtractor lines for the current page and tracks cur_flow_id and cur_para_id. Whenever the paragraph id changes, it increments page_num. Once that counter is past 1, it appends a newline and two full-width spaces to indent the paragraph. The counter never counts pages, so I will rename it para_num. The comparison `++para_num > 1` stays the same. The first paragraph on the page still gets no indent, and each later paragraph does.

This is a rename only, so every use has to be updated together. That means the field declarations, both lookup blocks, both listener blocks and the margin method. I still need to look through onClick and any other method for references to the old field names. The click handler probably switches on view ids rather than comparing fields, but I have to confirm that. Leftover references would fail to compile, which at least makes them easy to spot. The same cleanup touches several other classes in parallel. In BookOptionWindow, conentView becomes contentView. In ContentsAdapter, temp becomes chapter and llyParmas becomes params. In BookDBHelper, text becomes recreateCategorys. In DecryptionFilter, cacheOpacity becomes cacheCapacity. In BookDBManager, the numbered listBooks variables become plain listBooks. The helper rename in BookDBHelper is a public static method, so its callers need updating too.

The edge cases are the same as before. Either lookup path can leave a field null if the view lacks that id. The null checks in the margin method keep protecting that path. The listener registration still assumes the views exist, just as it does now. In the paragraph logic, a page whose lines all share one paragraph id still gets no indent. A page with an empty first line behaves exactly as before, because only the name changes.

For testing, the main point is that behaviour does not change. Tapping each of the six colour buttons should still apply the same colour as before, in the same positions. The spacing between buttons should be unchanged. Extracted page text should still start without an indent, and every later paragraph should start on a new line with the two-space indent. A simple comparison of extracted text for a sample page, before and after the rename, would pin that down.